Calendar screens need to take an existing event attendee and work on a modified copy without touching the original. Today the attendee class can only be filled in field by field, so callers must copy everything by hand. A simple way to duplicate an attendee is wanted.

CalendarEventAttendee is a Serializable bean. It has getters and setters for id, key, display names, status, group data, tenant, tags and flags such as organizer, optional and deletable. It has no constructor that copies another attendee. Callers that want a variant, for example with a changed status, must either mutate the shared object or copy every setter by hand. Hand-copying is error-prone whenever a field is added. A copy constructor keeps the field list in one place. Declaring it means I also have to write an explicit no-arg constructor so existing code and any reflective or serialization use still find one. I keep it a shallow copy: tags and groupMembers are assigned, not cloned. I say so in the javadoc so callers know list edits are shared.

Whether a true deep copy is needed probably depends on the callers, which still need a look. Other files in this change add skin-colour and service helpers and do not require more here. A test should build a fully populated attendee, copy it, and assert every field matches. It should also assert that changing a scalar on the copy leaves the original intact, while the lists remain the same instances.